The theme list adapter refers to the Facebook native ad class and to Glide's request options through short, unclear names: `j` for the ad type and `j()`, `c()`, `a(...)` for the image chain. This makes the preview loading and the ad binding hard to read and maintain. They should use the real, readable API names, and the preview images and native ads should behave exactly as they do now.

Right now the adapter imports `com.facebook.ads.j` and casts to it when it calls `adView.bindAd`. That call only runs when the `NativeAdView` holds no ad or a different one. The Glide chain loads the theme preview as `.j()`, sets PREFER_ARGB_8888, then calls `.c()` and `.a(R.drawable.theme_preview)` before `into(holder.preview)`. From where those calls sit, they probably mean asBitmap, centerCrop and placeholder. The `DecodeFormat.PREFER_ARGB_8888` call between them already uses its real name. I will replace each short name with the matching real one: `NativeAd` for the import and the cast, and `asBitmap()`, `centerCrop()` and `placeholder()` for the chain. The call order stays the same, so behaviour should not change.

ThemeDetailActivity runs the same Glide chain, so it changes in the same way, and the names need to match in both places. The `com.facebook.ads.d` import stays. So does the recycled-row mark handling. I still need to check that the Glide version in the build actually exposes these methods with these signatures. A useful test would check that a recycled row still shows the placeholder, then a center-cropped bitmap, and that an ad row does not rebind the same `NativeAd`.